When the webview login is launched with a dictionary of custom parameters, those parameters are silently dropped. Only the parameters loaded for the username and flow reach the browser request. Callers need their extra parameters passed through on that launch. Separately, an exception that has no message should be reported as an error instead of crashing the exception handler.

Today launchWebview takes a customDict but only stores the username and calls launchBrowser(username, flow). The dictionary never goes anywhere. launchBrowser builds customParams through loadCustomParams(username, flow), so the caller's values never join it. launchBrowser's signature has only username and flow, and it is probably called from other places too. So rather than widen it, I'll keep the dictionary in a nullable field. After loadCustomParams runs, I merge the field into customParams with putAll, which lets caller values override loaded keys of the same name. Then I reset the field to null so a later launch through another path doesn't pick up stale values. A null dictionary has to be tolerated.

In onException, e.getMessage() can be null, and calling contains on it throws. I'll treat a null message as a real error and call delegate.error(). Tests should check that custom entries reach the parameters, that they don't persist to a second launch, and that a null-message exception triggers delegate.error().